The search results screen's binding class for the swipe-to-refresh list still uses its own binding helpers, include types, lifecycle owner and adapter classes. The rest of the app has moved to the AndroidX data binding runtime and the adapters in app.results, and the results fragment now works with SwipeRefreshListBinding and its `results` list. As it stands, this class does not fit with the fragment or the adapters, so the screen cannot show search states or summaries. The binding should fit the current libraries and adapters and keep its present behaviour.

Right now SearchStateBinding extends BaseSearchStateBinding. It registers the view model's summaryState and searchState flows through FlowBindings.updateRegistration in slots 0 and 1. It links the included error layout by setting containingBinding, and it drives a view named recyclerView. Its adapters come from a recyclers package, with submitResults and a summary/results pair. The fragment now reads binding.results and binding.refreshLayout from SwipeRefreshListBinding, and the adapters live in app.results. The class points at types and members that no longer match what it is used with. Nothing about the logic is wrong. The problem is the wiring.

The smallest correct fix keeps every branch and flag mask as it is and only retargets the names. The superclass becomes SwipeRefreshListBinding. ViewDataBinding, IncludedLayouts and LifecycleOwner come from androidx. Flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration, which keeps the same slot numbers, so onFieldChange still maps slot 0 to the summary bit. On the included error binding, the parent link is the runtime's mContainingBinding field. I could rename the app.results adapters throughout this class. Importing them under aliases is simpler: SearchResultsAdapter as BaseResultsAdapter, ImageResultsAdapter as ListResultsAdapter, and AllResultsAdapter as SummaryResultsAdapter. The body then keeps reading the way it does, and the fragment already aliases SearchResultsAdapter the same way, so the two files agree.

The view rename needs care. Inside the SearchState.RESULTS branch there is already a local val named results holding state.results. Once the recycler field is also called results, a bare results there means the list of results, not the view. So in that branch I refer to the view as this.results, both for the adapter cast and for isNestedScrollingEnabled. Outside that branch, in the summary block guarded by mask 0x19 and in the setSearchState call, plain results refers to the field. The method calls change as well: the adapters take submitWebs, and the summary adapter exposes summaryState and webs. The resubmit becomes adapter.summaryState = summary followed by adapter.submitWebs(adapter.webs).

Some edge cases carry over unchanged. The cast to BaseResultsAdapter still throws if the recycler holds any other adapter. In the fragment the WEB, image and news branches probably all install SearchResultsAdapter subclasses, but AltSearchAdapter also exists and still needs a look. The image adapter still decides emptiness by list size, and the others still use total, where a null total counts as having results. BindingAdapters.setSearchState takes a View, so passing the RecyclerView under its new name works. Its GONE-on-error rule matches the error panel's visibility logic here. The included error binding still runs on every pass.

Other places have to change alongside this. The layout's generated superclass has to expose results, refreshLayout, progressIndicator and searchError. The adapters need submitWebs, webs and summaryState with the types this class uses. Sibling bindings such as TldrFullBinding are moving to the AndroidX runtime in the same way. It is worth checking that the constructor's bindings array indices still line up with the new superclass's field order.

A test should bind against a fake ResultsViewModel and check several things. Emitting SearchState.RESULTS into an AllResultsAdapter-backed list should submit the webs, and nested scrolling should follow whether there are results. An error state should show the error panel and hide the list. Changing only the summary flow should update summaryState and resubmit the existing webs without re-reading the search state. An empty image result list should turn nested scrolling off.